The loyalty preference toggle screen, and several other loyalty, delivery and checkout screens, still read their settings through the old singleton-style entry point on `AppConfigurationManager`. That includes the privacy policy and California notice URLs and the feature flags. The configuration manager now exposes configuration through a different accessor, and these call sites need to move to it so they stay consistent and no longer depend on the old path. Every link, analytics value and flag check should behave exactly as it does today. Only the way configuration is obtained should change.

Today `LoyaltyPreferenceToggleFragment` reaches configuration in four places, each through `AppConfigurationManager.getInstance().getStringForKey(...)`. The `privacyStatementSpan` click and the `loyalty_preference_opt_sub_text_description` branch of `onClick` both open the `urls.privacy_policy` page through `launchWebFragmentWithoutHeaderFooter` with the tag "PRIVACY_FRAGMENT" and the flags false, true, true. Two analytics helpers put a URL into "content.name": `setAnalyticsForBeaconForCaliforniaNotice` uses `urls.california_notice_loyalty` and `setAnalyticsForBeaconForPrivacyStatement` uses `urls.privacy_policy`. None of these do anything unusual. They only go through the accessor that we are moving away from.

The fix is to read configuration through `AppConfigurationManager.getConfiguration()` and keep each call otherwise as it is: the same keys, the same `getStringForKey`, and the same arguments to the launcher and to `AnalyticsHelper`. I could add a small local helper or a cached property in the fragment to wrap the lookup. That would add indirection in one file while the other call sites go on calling the manager directly. A plain one-for-one swap is easier to review and matches every other call site. Caching the configuration object in a field could also hold a stale value if the configuration is refreshed, so I look it up again each time, as the code does now.

The same swap has to happen wherever the old accessor is used. That covers `LoyaltyProgramBenefitsActivity`, `ReceiptDetailsEntryFragment`, `McCafeLoyaltyEducationActivityAU`, `PrivacyPolicySpan`, `AddressEntryFragment` and `LoyaltyOptInBannerFragment`, including the `getBooleanForKey`, `getValueForKey` and `isKeyEnabled` calls. In `PrivacyPolicySpan` the telemetry lookup moves from `McDTelemetryManager.instance.telemetryManager` to `McDTelemetryManager.getTelemetryManager()`, and the optional `?.logClick` stays as it is. I still need to check the return types: the receipt fragment assigns the result to a non-null `String`, and the address fragment casts a value to `String?`. Those declarations should compile the same against the new accessor. I should also search the project for any remaining `getInstance()` configuration calls.

Behaviour must not move. In `onClick`, the description check stays a separate `if` that falls through to the later checks, as its comment says, and I leave it that way. A test should confirm that tapping the privacy span or the description view launches the web fragment with the configured `urls.privacy_policy` value, the tag "PRIVACY_FRAGMENT" and the flags false, true, true. It should also confirm that both beacon helpers set "content.name" to the configured URL for their keys, using a stubbed configuration.